RunningIdentifiableManager is an application-scoped bean, so many threads share one instance. Yet registering identifiables from several threads at once can lose entries or corrupt its internal state. Concurrent adds should all be kept, with no entry lost and no exceptions, so that code relying on the manager can trust what it reports.

Today identifiersMap is a plain HashMap, and each per-class set is a HashSet. The add method does a get-then-put: when no set exists it creates one and stores it. Two threads adding the first instance of a class can each create their own set, and one set overwrites the other, losing its entries. On top of that, HashMap and HashSet are not thread-safe for concurrent writes, so even after a set exists, parallel add calls can drop elements or leave the set's internal state broken. Since the bean is @ApplicationScoped, this sharing is expected.

Synchronizing every method would work, but it serializes all callers. I prefer to make identifiersMap a ConcurrentHashMap and use computeIfAbsent, which creates and registers the per-class set atomically. For the sets I use ConcurrentHashMap.newKeySet(). Duplicate adds still collapse to one entry. Entries are still grouped by exact runtime class. The other methods, such as remove and exists, still need a check to make sure nothing in them relies on a HashSet type or does its own get-then-put. The test should start several threads that add disjoint Integer values at the same time, then assert that the Integer set holds exactly the total.